Theme options on BelvirexConfiguration are read through a getter method, and this does not match how they are now meant to be accessed as a property. Callers such as the colored-products and gift-engine repositories should read theme options in the property style, so the codebase stays consistent and compiles against the configuration API.

ColoredProductsRepository reads theme options in two places. isEnabled checks whether relatedProductsConfig is non-null, and fetchColoredProducts returns an empty list early if themeOptions, relatedProductsConfig or searchQuery is null. Both call BelvirexConfiguration.getThemeOptions(). GiftEngineRepository does the same for cartBannerFields and giftEngineFields. If theme options become a plain Kotlin property on the configuration, these method calls have to follow. I could keep a getter function alongside the property for compatibility, but that leaves two ways to do the same thing, so I would rather update every caller.

The behaviour must not change. Null theme options should still make isEnabled return false and make fetchColoredProducts return an empty list, and the same null handling has to hold in the gift engine getters. I still need to search the project for any remaining getThemeOptions callers. A test should check that isEnabled and fetchColoredProducts behave as before, with theme options present and with them null.